The mood chart shows wrong data in two situations. First, when a time slot has only negative-mood entries (mood 0), its bar is drawn empty, as if nothing happened, although those entries are counted in the totals. Such a slot should show a full negative bar. Second, when several mood views are on screen, or setData is called again quickly on the same view, the views can draw with the wrong day/week/month mode or draw twice. This is because the mode is shared across all instances and earlier pending draws still run. Each view should draw only its latest data in its own mode.

Right now DATE_TYPE is a static field, so every MoodView shares the mode last passed to any setData. The drawing happens in a Runnable posted to linBar, and that Runnable reads DATE_TYPE when it runs, not when it is posted. If a second view's setData runs before the first view's task, the first view draws with the second view's mode. Also, each setData call posts a new task and never cancels the one before it. Two calls in a row therefore run the drawing twice, both times with the latest setup. That probably also double-counts mMoodCount and the other counters, and fires MoodValueEvent twice, though I should check whether anything resets those counters between runs.

The fix is to make DATE_TYPE an instance field and keep the posted task in a field, mDrawTask. Before posting a new one, I call linBar.removeCallbacks on the old one. removeCallbacks with null on the first call should be harmless, but I want to confirm that before relying on it. I could guard against stale state by capturing locals inside the Runnable instead, but that does not stop the duplicate runs or the duplicate event posts. Cancelling the pending task deals with both.

For the bar itself, mood-0 items increment mNegativeCount, but no per-slot count is kept. When calmProgress and positiveProgress are both 0, negativeProgress is forced to 0. So a slot with only negative items shows an empty bar. I will add a local negative counter. In that branch, negativeProgress becomes 100 if negative > 0, and 0 otherwise. When calm or positive has a share, negative still takes the remainder as before.

Tests should cover:
- a slot with only mood-0 items, which should give negative 100;
- an empty slot, which should stay at 0;
- mixed items, where the three shares still add to 100;
- two views set to different modes, where each should draw in its own mode;
- two quick setData calls on one view, which should produce one draw and one event.